The rule for how many search-and-browse history entries are kept lives as a bare number, repeated twice in the trimming logic of the save use case. The limit should be defined once and shared, so it stays consistent with other limits in the app and can be changed safely.

Right now `SaveSearchBrowseHistoryUseCaseImpl` reads the stored history. If `history.size >= 4`, it calls `deleteOlderSearchBrowseHistory(history.size - 4 + 1)`. Otherwise it returns `Single.just(NoResponseValue)`. That leaves three entries before the new one is saved. The literal 4 appears in both the condition and the count, and nothing ties them together. Editing one without the other would delete the wrong number of entries or none at all. The other presenters are also moving their limits and intervals into named values in the core package, while the screens move theirs into their contract or controller. I'll read this limit from a core constant rather than a private value in this class, so any other code that shows history can read the same limit.

The constant has to equal 4 to keep current behaviour, so I need to check its definition. The comment about three entries stays true only at that value.

A test should pin three cases. Three stored entries delete nothing. Exactly four delete one. Six delete three.